In the landscape cut-out editor, tapping the erase button only asks for storage permission, when it should end the editor and send the user back to erasing the cut-out. The main image's pre-draw hook also does nothing. Both should do real work, and the editor should be testable under Robolectric.

Right now eraseButton's click handler is an anonymous listener that only calls requestStoragePermission(). That doesn't match what the button is for. mainImage also registers an anonymous OnPreDrawListener whose onPreDraw just returns true, so it adds nothing. I plan to swap both for named classes built with the activity: FinishClickListener2 for the erase button, which probably finishes the activity, and SizeOnPreDrawListener for the pre-draw hook, which probably handles the image's sizing once layout is known. Named classes can be looked at and reused on their own. The portrait editor's tests also find buttons by listener class, so this keeps the two editors alike. Whether the permission request is still needed somewhere else is something I still need to check.

The new landscape Robolectric test opens CopyPasteLandScapeActivity with a cut-out in BaseApplication.primaryBitmap. It checks that the default background is cutpastebacklandscp2.webp, that the cut-out sticker shows both of its halves, and that the background strip offers 30 thumbnails. It also checks that a picked photo is cropped to 16:9 and fills screenWidth by screenHeight.